Reading a trade order result from Kotlin is awkward: every value has to be fetched through calls like getOrderId(), getCurrency() or getCreateTime() instead of reading it as a property. Kotlin callers should be able to write order.orderId, order.currency, order.createTime and so on, matching the other trade beans in the SDK. Java callers should keep calling the same getters, and every value should parse exactly as it does today, including the null fallbacks.

TradeOrderSuccessBean holds a nullable `map` of short string keys, and each accessor is a plain function that looks up one key. Most return the raw string ("i", "l", "a", "d", "q", "p", "f", "fu", "ea"). getCreateTime parses "c" with toLong, and getStatus and getType parse "s" and "t" with toInt. All three catch the exception and return null, so text like "abc", "" or "3000000000" for status gives null rather than throwing. The only problem is the shape: functions named get-something where Kotlin expects a read-only property.

I turn each one into a `val` with a custom getter, keeping the bodies as they are. A getter with no backing field still recomputes from `map` on every read, so changes to `map` show up at once, as they do now. A stored property set at construction would break that. Because the new names are not in the primary constructor, equals, hashCode, toString and copy stay the same. On the JVM, a property named orderId compiles to getOrderId(), so Java callers probably see no change. Kotlin callers must switch from getX() to x. The trade history detail bean and the verify bean get the same treatment, and any other call sites still need a look. I should also check whether BaseBean or a JSON serializer reacts to the new property names, such as `type`.

Tests should check that each property reads its own key, that every property is null when `map` is null, that a non-numeric or empty "c" gives a null createTime, and that "3000000000" for "s" gives a null status.